The generated use-case factories in the notification and settings packages refer to their framework types by unclear names: the class annotations, the interface they implement, the provider type of every field and parameter, and the dispatcher type. That makes them hard to read, check or link against Dagger's runtime and the coroutines library. Each factory, starting with the notification list one, should use Dagger's standard factory, provider and metadata types and the real coroutine dispatcher type. Scope, constructor order and the static `create` entry point should stay the same so that existing callers keep working.

Today `NotificationListUseCaseFactory` carries three annotations, `zf0.e_2`, `zf0.w_2` and `zf0.x_2("javax.inject.Singleton")`, and implements `zf0.h_2<NotificationListUseCase>`. Its four provider fields (`repositoryProvider`, `userRepositoryProvider`, `dispatcherProvider`, `analyticsProvider`) are all typed `zf0.t_2<...>`, and the dispatcher's element type is `ck0.m0_2`. The constructor and the static `create` use the same types. The names are unclear, but their placement matches a Dagger-generated factory: a generated marker, qualifier metadata, scope metadata carrying the Singleton string, the Factory interface, Provider fields, and a kotlinx `CoroutineDispatcher` for the dispatcher.

I will map each one onto the real type: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations, `Factory` and `Provider` from `dagger.internal`, and `CoroutineDispatcher` from `kotlinx.coroutines`. I will import them rather than fully qualifying each use. Inline qualification would leave the long signatures as noisy as they are now. The sibling factories in `app.notification2` and `app.settings3` get the same imports and the same treatment, so the files stay uniform.

A few things must not move. The scope string stays "javax.inject.Singleton". `QualifierMetadata` stays empty, since no field is qualified. The parameter order of the constructor and `create` stays repository, user repository, dispatcher, logger. `create` still just forwards to the constructor, and the field assignments in the constructor are untouched. I expect the `get`/`newInstance` body in between needs no edit, because it only reads the providers, but I will still give it a look. Callers that build this factory by hand or through a component now have to hand over `dagger.internal.Provider` instances. Any code still passing the old provider type needs a look and probably has to change alongside. The same goes for `NotificationDetailUseCaseFactory`, `ProfileUseCaseFactory`, `CommonUserUseCaseFactory`, `CardListUseCaseFactory` and the rest.

A test should compile the component graph and pin down the behaviour. `create` with four providers should yield a factory whose fields are exactly those providers. Calling `get` should produce a `NotificationListUseCase` built from the values those providers return, including the supplied `CoroutineDispatcher`.